The code imports R classes from many per-module packages (common.R, feature.R, resources.R and others), and those packages no longer line up with where resources are generated. Resource references need to point at the single app R class, no.mivarex.minbank.R, so the code compiles again.

In this fragment the two resource imports are `common.R as CommonR` and `feature.R as FeatureR`. The same kind of import shows up across many files: `resources.R`, `commonres.R`, `paymentres.R`, `base.R` and so on. My understanding is that these R classes are now expected to live in one place, `no.mivarex.minbank.R`, probably because resources were merged or namespaces changed in the build setup. That would leave the old package names unresolvable.

The least disruptive fix is to keep every alias (CommonR, FeatureR and the others) and only change what each alias points to. Every `CommonR.string.x` or `FeatureR.id.y` call site then keeps working untouched. Aliasing one class under several names is legal in Kotlin. I could instead rewrite each call site to use plain `R`, but that touches far more lines for no benefit. One risk remains: resource names that clashed across the old modules now share one namespace, so the build has to verify that every referenced id still resolves. A compile of each touched module is the real test.